The generated Dagger factories in our shared modules import their runtime types from unclear packages such as fv and tw rather than from Dagger and javax.inject. They should use the real Dagger runtime and javax.inject types, so the code compiles against the actual libraries and reads clearly.

Today RateAppLimiterTracker_Factory implements fv.Factory, stores an fv.Provider<Tracker>, and its create overload takes a tw.Provider<Tracker> and wraps it with fv.Providers.asDaggerProvider. These names are unclear and do not match the Dagger runtime the rest of the project expects. The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create overload should take javax.inject.Provider<Tracker>, fully qualified so it does not clash with the imported dagger.internal.Provider. I am keeping the wrapping through Providers.asDaggerProvider, so the factory still stores a Dagger provider, and the class's behaviour stays the same.

The same swap applies to sibling factories: RateAppTracker, ModalPromoBottomSheetTracking, PromoCoordinator, BookingFlowTracker, CancellationSurveyViewTracker and CobaltMessengerMutationAction. Some of these also use e_2/i_2/j_2 or di/ProviderSource names, and those get the same treatment. In those files the overload that takes a Dagger Provider directly should still store it unwrapped. The javadoc here still mentions tw.Provider and probably needs a look as well. A compile check plus a test confirming that create with a javax.inject.Provider yields a factory whose get() calls the tracker provider would pin this down.